The time-slot choosing screens build their sectioned lists on two different sectioned-adapter base classes: one time slot adapter uses one, and the second uses another. Both adapters should sit on the same header-list library, so the screens share one list widget and one adapter contract. Nothing the user sees should change. The same slots should appear in the same sections, the blank day-off group should still show no header, and row items and views should come out as they do now. Keeping two unrelated sectioned-list implementations side by side makes these screens harder to maintain and to keep consistent.

TimeSlotAdapter2 extends sectioned.SectionedAdapter and speaks its vocabulary. getGroupCount returns slotCounts.size(), and getChildrenCount returns 0 for an index past the end. getChild sums the counts of the earlier groups and adds the row, so (2, 1) gives 4 + 5 = 9. getGroupView inflates the header layout and sets the text from headers. getChildView builds each slot row. isChildSelectable(i) returns i != 0, and it also overrides empty onReset and onChanged hooks. The sibling TimeSlotAdapter is moving off a different SectionedAdapter onto the same header-list SectionAdapter, so this class has to follow or the two diverge again.

The mapping is mostly a rename. getGroupCount becomes numberOfSections, getChildrenCount becomes numberOfRows, and getChild becomes getRowItem, each with the same body. getGroupView becomes getSectionHeaderView, and getChildView becomes getRowView. Both gain a convertView parameter. I will keep inflating a fresh view and leave convertView unused for now, because recycling is a separate concern and changing it here would mix two changes. The new base has no onReset or onChanged to override, so those lose @Override but stay as plain no-op methods in case something else calls them. Whether anything does still needs a look.

The subtle part is isChildSelectable. Its comment talks about row 0, but it only receives one int, and the intent it served is that group 0, the blank day-off bucket, gets no visible header. The new contract expresses that directly through hasSectionHeaderView(i) returning i != 0. I prefer that to reproducing a selectability rule the new base may not even consult. TimeSlotAdapter makes the same move from isEnabled. Anything that relied on row clicks being suppressed should probably be rechecked against the onClick handling. The activity hosting this adapter presumably has to switch to the library's list view, and the old sectioned package may become unused.

A test should pin down several things. numberOfSections should equal the slot count list size. numberOfRows should return 0 for an out-of-range section. hasSectionHeaderView should be false only for section 0. getRowItem should keep the cumulative offset, so (2, 1) still maps to 9 with counts starting 4, 5. The header view should carry the matching headers entry.